The logger's error and detail overloads that take an exception name that parameter `th`, and the video-mark layout listener uses placeholder lambda parameters (`e`, `i`, `i1`…`i7`). These terse names make the code harder to read and review. The wanted outcome is descriptive parameter names, with no change in behaviour.

In DRMAgentLogger, `e(tag, msg, th)` and `d(tag, msg, th)` send only the message to `mDRMLogManager` when one is set. Otherwise, if the log level allows it, they pass `th` to `Log.e` or `Log.d` inside the `logLines` lambda. The explanatory comment in `e` also says `th`. I rename the parameter to `throwable` in both methods and update the comment so it still matches the code. A name like `e` is not an option, because the catch blocks already use `e`, and `t` would be about as cryptic as `th`. In DRMContentImpl, the layout-change lambda's parameters become `v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, which is the order Android's OnLayoutChangeListener uses. The values pass straight through to `onVideoMarkLayoutChanged` as before.

These are pure renames. Logic, log levels and the manager-versus-Log branching stay the same, so no new test is needed. The build and the existing tests should still pass. Other classes may use the same terse names, and that still needs a look.